In the test server handler that serves showroom files, the "is this a .jpg" check is repeated three times to decide the declared length, how much of the body is written, and whether to simulate a dropped connection. Keep the behaviour, state the condition once.

The handler reads the file under TestContent.CONTENT and checks path.endsWith(".jpg") three separate times. For .jpg it sends headers with length 0, which is chunked mode. It writes only half the body, flushes, and then throws an IOException with "connection dropped" to mimic a broken transfer. Other files get their full length and are closed normally. The repeated checks hide that these three steps belong to one scenario, and it is easy to change one and miss the others.

I'll compute a local boolean, dropped, once and use it in all three places. I'm not pulling this into a helper or a field, since it is only used inside this one handler. The behaviour must not change: same response headers, same number of bytes written, same exception, and ex.close() only on the normal path. The existing sync tests that depend on jpg downloads failing should still pass as they do now, and no new test is needed.